When ConfigLight exits, it checks whether OnlineService is running by looking only at the first 10 running services. On a busy device OnlineService may not be among them, so the binding is never released and the service keeps running. The check should consider every running service.

Right now ConfigLight calls getRunningServices(10) and passes that list to ServiceIsStart with OnlineService's class name. If the service is running but falls outside those first ten entries, ServiceIsStart returns false. The whole unbind/stop block is then skipped, and the service outlives the activity. The cap is the only cause. ConfigHome already asks for Integer.MAX_VALUE, and ConfigMenci has the same cap of 10. I'll raise both ConfigLight and ConfigMenci to Integer.MAX_VALUE rather than picking a bigger fixed number, because any fixed limit can still miss the service.

The branch itself stays as it is. Unbinding happens whenever the service is listed as running, and stopping happens only when a connection was made. I'll update the comment to say every service is examined. I'm not bringing the other activities into line with ConfigHome's new guard on stopService. A test should start more than ten services, with OnlineService among them, and check that it is unbound and, after a connection, stopped.